The delete and return confirmation dialogs in the products screen are written against single-letter builder methods (b, a, c) that are not the documented AlertDialog.Builder API. This is unreadable, and the dialogs probably don't build or show properly. Each confirmation should display its question with Yes and No buttons, run the delete or return only on Yes, and do nothing on No. The same fix is needed on the other screens that build dialogs this way.

Right now confirmDelete and confirmReturn each create an AlertDialog.Builder, then call b with the question text, a with "Yes" and a listener, b again with "No" and a listener, and finally c. The names are unclear. b does double duty as both the message setter and the negative-button setter, and it is not obvious that c actually displays the dialog. These calls probably don't match the builder we compile against, and even if they did, nobody reading this can tell which call sets what.

I'll use the named methods instead: setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the exact message strings, the "Yes" and "No" labels, the empty No handler, and the calls to deleteProduct and returnProduct. The behaviour stays what the code was clearly meant to do. The same pattern appears in ClasswiseProductsActivity, AllotmentActivity, InventoryProductsActivity, ProductItemsActivity, BillingActivity, StoresActivity and PurchaseOrderRequestsActivity, and probably elsewhere, so I'll fix them all together and search the project for any remaining builder calls of this shape.

A UI test should check three things. Triggering each confirmation shows the exact message text. Tapping Yes invokes the delete or return action once. Tapping No closes the dialog without side effects.